Each interaction ad view in the app names its accessors for shared parts differently: the close control, the action text, the container, the ad tag, the countdown. The base ad view class now defines one set of names for these parts, and the sixth interaction layout no longer compiles or plugs into it. Make this view fit the shared contract so the base class finds its views. Behaviour should not change: the same layout ids are returned and the icon still loads with default image options.

InteractionAdView6 overrides base accessors under names only it uses. getCloseView, getTvView (returns R.id.tv_view), getBottomContainer (returns R.id.bottom_container), getAdLogoView (always returns null) and getCountDownCloseView (returns R.id.sceneAdSdk_count_down_close) each run the same timing check. The base contract is moving to one vocabulary across every ad view, and the sibling classes are being renamed to match. Their getTagView, getCountdownText, getContentView and getActionButton line up with this class's roles. So the @Override annotations here no longer match anything, and the class breaks.

I will rename each override to the base name for the same role and leave the bodies alone. The close view becomes the close button, the tv view becomes the action button, the bottom container becomes the content view, the logo becomes the tag view, and the countdown view becomes the countdown text. An adapter that keeps the old methods and forwards to new ones is the other option. I reject it because the other views switch outright, and a second set of names would bring back the drift. clearContent seems to have no base counterpart any more, so I drop its @Override and keep the method. Whether anything still calls clearContent needs a look. The icon load moves from ImageOptions.create() to ImageOptions.defaultOptions(), which is probably the helper's new name for the same defaults. I should confirm it gives the same options.

One edge case: getContentView is declared @NonNull but returns whatever findViewById gives for bottom_container. The rename does not touch that, and the layout must keep that id. Callers of the old names outside this class also need updating. A test should check that each renamed accessor returns the same view id as before. It should also check that getTagView still yields null and that the small icon still loads through the image loader.